The companion method that starts the notification service in the foreground is called `start2`. The name is unclear and reads as if a newer variant of something else. Callers in the main activity, splash screen and boot receiver should call a plainly named `NotificationService.start`, with the same behaviour.

Right now `NotificationService` exposes `start2(context)`, annotated `@JvmStatic`. On API level O and above it calls `startForegroundService`, and on older versions it takes the other branch. There is no sibling `start` that would explain the "2", so the suffix only confuses readers. I'm renaming the method to `start` and keeping its body as it is. The alternative would be a new `start` that delegates to `start2`, but that leaves two entry points for one action, so I'm not doing it.

The callers have to change with it. `AppLockMainActivity` has three call sites, each guarded by `AppUtils.isServiceRunning` or sitting inside that check's block. `SplashActivity.getData` and `BootReceive` call it from Java, which still works because `@JvmStatic` stays. Nothing about when the service starts changes. A search for any remaining `start2` references is still needed. A test should confirm that calling `start` launches `NotificationService` on both sides of the version branch.